Several screens configure their top bar and pull-to-refresh layout through single-letter methods such as `a(...)` and `b(...)`. These calls are unreadable and probably do not match the libraries' public API. They should use the libraries' named methods, with every screen keeping its title, back button, right-hand button and refresh behaviour.

In `FeedBackContentActivity.initView`, `qtop_feedback_content.a("常见问题")` sets the title. An overload `a(R.drawable.zuojiantou, R.id.iv_clsoe_password)` returns a view that gets a click listener calling `finish()`. Because one name covers two jobs, only the argument types tell them apart. That is unclear and fragile, and probably breaks against the top bar library's published methods. I map each call to the named method with the same meaning: the string overload becomes `setTitle` and the drawable/id overload becomes `addLeftImageButton`. The returned view and its listener stay as they are.

The same pattern appears in other activities, so I apply the same mapping throughout. Elsewhere `b(text, id)` becomes `addRightTextButton`. For the refresh layout, `a(header)`/`a(footer)` become `setRefreshHeader`/`setRefreshFooter`, and `b(1000)`/`a(1000)` become `finishRefresh`/`finishLoadMore`. The `a(int)` versus `b(int)` mapping needs care, because swapping them would end the wrong animation. A check should confirm the title text, that the back button closes the screen, and that refresh and load-more each finish.